When the home feed is scrolled to load more, the next page comes from a hard-coded channel list ("270,271") instead of the channels the first page was loaded from. The appended items then come from a different feed than the one on screen. Paging should continue the same feed.

Today `HomePresenter.onLoadMore` calls `URLProviderUtils.getMainPageUrl("270,271", offset)`. The offset is the caller's position in the feed already on screen. That feed probably comes from the three `ChannelIdUtil` channels, `TIANXIEXUETANG`, `THE_SEA_OF_INFORMATION` and `THE_LOCAL_HOT_SPOTS`, but I still need to check `onLoadData` to confirm. Applying that offset to a different, two-channel query can skip rows, repeat rows or mix in unrelated content. The cause is the magic string drifting away from the first-load request.

I will build the channel string in `onLoadMore` from the same `ChannelIdUtil` constants, comma-joined, so both requests name their channels the same way. Pulling it into one shared value used by both methods would stop future drift too, and it is worth considering. The order and separator must match the first load exactly; I will check that there are no spaces.

Other presenters are getting similar paging fixes, where load-more reuses the first-load URL with an offset.

A test should pin that the URL `onLoadMore` hands to `NetUtil.getData` equals the first-load URL except for the offset.